Two problems on the non-member channel index screen, and on the regular channel index screen too. First, if the user leaves the screen while the first page is still loading and then comes back, the list stays empty. Nothing requests the data again unless the user acts. Second, when the server's total is an exact multiple of the 21-item page size, pull-up asks for one page too many, which returns nothing. The first visit's load should resume on return, and paging should stop at the last real page.

Right now onStop closes the loading dialog, cancels channelIndexAyncTask and sets it to null, so onPostExecute never touches views that are off screen. That part is right. The trouble is that the fragment keeps its view, and the code that posts REQUEST_DATA does not run again on return. If the first load was cut off, currentAriticlePage is still 0 and nothing fills the grid. I'll add a reloadOnStart flag and set it in onStop before cancelling. It should be true only when currentAriticlePage == 0 and the task's status is not FINISHED. Then onStart clears the flag and posts REQUEST_DATA.

I am deliberately not reloading on every onStart. That would refetch pages the user already has, and it would stack up with later-page requests. Limiting it to an unfinished first page keeps it narrow. A cancelled pull-up for a later page only needs another pull-up, because the page number hasn't advanced.

The second bug is the page count. totalAritclePageCount = result.total/21, and pages start at 0, so a total of 42 gives 2. That lets the code request page 2, which is empty. I'll use (result.total - 1)/21 instead, so 42 gives 1 and 50 still gives 2. I'll also update the comment, since it describes the old division. A total of 0 can't reach this line, because it only runs when vipLists is non-empty.

ChannelIndexUI has the same flag, onStart and onStop logic, and the same page-count formula, so I'll change both files together. Tests should cover three things. Stopping during the first load and then starting again issues one new request. Stopping after the first load finishes issues none. A total of 42 allows pages 0 and 1 only.